The safes screen is wired to the wrong owner. SafesContent, SafesActionHandler and EnableToggleHandler each hold a different type for what is really the home screen's view model: ScanSelectionRepository in two of them, ComposeLambdaOwner in the third. They should all hold the one home view model, so the screen's content, actions and toggles share a single state owner. That keeps behaviour consistent and makes the code readable.

SafesContent keeps its view model in a public final field named viewModel, typed as ScanSelectionRepository. It receives it as the second constructor argument. SafesActionHandler takes the same type and calls launch on it to start the cipher task. EnableToggleHandler instead holds a ComposeLambdaOwner and calls launch on that. These are probably all the same home-screen object seen through different types, and that hides how the three are connected. I want all three typed as HomeViewModel, so that whoever builds SafesContent passes the same instance the handlers use. The simplest route is to retype the field and the constructor parameter and leave everything else in the class alone. I would not add an adapter or keep the old type as a supertype, because that would keep the split naming alive.

The other files change with this one. The handlers now call runAction where they used to call launch, and that method has to exist on HomeViewModel with the same meaning. Every call site that builds SafesContent also needs a look, so that it passes a HomeViewModel in the second constructor position. The field stays public and final, so any code reading viewModel still compiles if it uses only HomeViewModel members. A test should build SafesContent with a HomeViewModel and check that the same instance reaches the handlers. It should also check that the kind 0 action still dispatches its task through runAction.